The GraphQL variables marshaller for GetTableDataV2Query is written against short, unclear type and method names: interfaces f_2 and g_2 from k2, writer calls e and h, and optional-input fields a and b. Nobody can tell from reading it which input is written as an object, which as a boolean, or what decides whether an optional input is sent. The neighbouring GraphQL query and input-type files are moving to the Apollo API names. This marshaller should match them, with exactly the same output on the wire.

Today the marshaller takes the query and writes its variables through a g_2 writer. getTableDataV2Input and aggregationsInput are always written with e. rowsInput and viewInput are written only when their b flag is true, and they pass a?.marshaller(), so an explicit null still goes out as null. The five include flags are always written with h. The comments already say what these members mean, so the mapping is clear. f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. e is writeObject and h is writeBoolean. On the optional wrapper, b is defined and a is value. The other query files use the same mapping, for example Input.absent(), InputType, writeString and writeObject.

I want a pure rename with no change in behaviour. The order of the writes, the variable-name strings, the defined checks and the null-on-explicit-null handling all stay as they are. It is tempting to also give aggregationsInput a set check or to drop unset booleans, but that would change the request body, so I leave it alone. The imports move from k2 to com.apollographql.apollo.api.internal.

GetTableDataV2Query itself probably has to use Input for rowsInput and viewInput, or defined and value won't resolve. That still needs a check. A test should marshal the variables for three cases, absent, explicitly null and set, for both optional inputs. The output should have the keys in the same order, each include flag written as a boolean, and aggregationsInput always present.